The relationship list's load-more listener overrides an opaque method, `a()`, and calls an unclear helper, `l_2.f`, for its null check. Callbacks like this should use their real library names so the paging code is readable and matches the rest of the relationship module.

Right now `LoadMoreListener` implements `OnLoadMoreListener` through a method called `a()`. It null-checks the owning `RelationshipFragment` with `l_2.f(relationshipFragment, "this$0")`, increments `page`, and calls `loadList()`. The behaviour is fine. The names are the problem: `a()` tells a reader nothing, and `l_2` is an unclear helper imported from `app.util.collections`. The sibling listeners and `RelationshipFragment` are moving to `onLoadMore()`, `Intrinsics.checkNotNullParameter`, and named load-more module calls like `setOnLoadMoreListener`. If this class stays on `a()`, it probably no longer overrides the interface method once that interface uses `onLoadMore`.

I am renaming the method to `onLoadMore()` and replacing the import and the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the `"this$0"` message. I am not adding a local wrapper, because the other files call Intrinsics directly. The order of `page++` before `loadList()` stays as it is. A test should trigger load-more and assert that `page` advances by one before the next load.